The screenshot side of the app has no tests. The existing test helpers cannot take a test through it. A faked capture grant from those helpers does not start a projection the way a real device does for this app, which targets SDK 28: the newer framework in the tests insists on a projection callback that such a device never asks for. External storage is not mounted in tests, so the public screenshots folder does not act like a device's. Tests also have no way to pick an entry from a popup menu or to answer yes to a confirmation dialog. Tests need all of these to cover taking, listing and deleting screenshots.

The test helper class already fakes an accepted capture. It builds a proxy for the hidden IMediaProjection interface on a Binder and puts it in the result data. It can also start a service the way startService would, and collect the visible texts under a view. The new screenshot tests need more. The start screen's screenshot entry has to lead all the way to a live MediaProjection, and screenshots written into the public "Mobile Screenshots" folder have to show up in the grid. The grid's item menu and the delete confirmation also have to be operable from a test.

The projection failure comes from a compat change. MediaProjection checks MEDIA_PROJECTION_REQUIRES_CALLBACK, and with it enabled a capture cannot start until a callback is registered. Devices do not apply that change to an app targeting SDK 28, but the test framework does. I would rather not touch the app code to register callbacks it doesn't need. Instead, acceptedCapture installs a Compatibility.BehaviorChangeDelegate that reports every change as enabled except that one. I read the id reflectively from MediaProjection's static field rather than hard-coding a number. Because acceptedCapture runs before any capture test uses the grant, it is a natural place to do this. The delegate is process-wide static state, though, and I still need to check whether Robolectric resets it between tests. If it doesn't, tests that never call acceptedCapture would probably still see the override.

For storage, I mark external storage as mounted and point the public-directory root at the external storage directory. Then Environment.getExternalStoragePublicDirectory with a folder name resolves under the same tree a device would use. Each test calls this in its setup, before asking for the folder.

For the popup menu, I idle the main looper so the menu is actually shown. Then I take the application shadow's latest popup window, walk its content view recursively until I find a ListView, and call performItemClick at the requested index, using the index as the id too. After that I idle again so the menu's listener runs. The recursive finder returns null if there is no ListView, and the click then fails at once, which is the right result when no menu is up. For confirmations, I cast the latest dialog to the support library's AlertDialog, because that is probably what the app builds. I click its positive button and idle again.

The tests that use these helpers should check the following. A grant from the start screen starts the floating service and leaves SSActivity.ssMediaProjection set. Files written into the screenshots folder appear in the ScreenshotActivity grid. A delete chosen through the menu and confirmed actually removes the file.